DI bindings and type tokens for the keyed repository caches still use `FlowCollector3` as the raw class, while the cache type now goes by `KeyedCache`. Lookups and tokens should agree on that name, so bindings resolve against the right class and the code reads as what it is.

In `BindingFunction`, the repository collector is resolved from the parent scope via `resolveWith<FlowCollector3>`, using a `TypeTokenDelegate` that pairs the captured `RepositoryCollectorType` token with `FlowCollector3::class.java`. The sibling factories (`SeededProviderFactory`, `BindingFactory3`, `DIBindingFactory`) and every `TypeToken<FlowCollector3<K, V>>` subclass key their bindings the same way. If only some places move to `KeyedCache`, the raw class used at registration would differ from the one used at resolution, and lookups would likely miss. So the rename has to go everywhere at once. I'm keeping each token's generic arguments, `@JvmWildcard` markers and captured-type calls untouched.

The supplier and codec resolutions next to it stay as they are. The stale comment in `DIBindingFactory` also needs updating. Other files that still mention `FlowCollector3` need a look. A test should resolve the collector in `BindingFunction` and check that it gets the `KeyedCache` instance bound by the factories.